Copying an earlier order into a new one re-prices the lines with the wrong price. A customer tagged into a special price list gets that list's price when ordering fresh. When the salesman copies a previous order instead, the copied lines do not carry the customer's price-list price, so gold customers are quoted the wrong amount for snacks. Copied orders should price each item exactly as a new order would for the same customer. The selling tests should cover this case. They should also stop printing log noise and stop asserting on internal promotion state that does not matter to the outcome.

In ActivityOrderDetailCopyFrom, each copied line is re-priced through Products.Get_UnitOfItem_PriceList, and the result is read back from Products.UnitOfItem.PriceList into Order.Price. The second argument passed today is Customer.CustNo, a customer number, where the lookup wants a price-list identifier. The lookup therefore probably never matches a customer-specific list and falls back to some default price. The customer already carries the resolved list in Customer.PriceListNo, and that is the value the call should get. I could re-derive the list from the customer's tags inside the copy screen, but the customer object already holds the answer. Reusing it keeps copy pricing in step with normal ordering. I still need to confirm that Customer.PriceListNo is populated by the time the copy runs, before the customer ever opens a fresh order flow.

The existing orderIsCopiedFromAPreviousOrder test only checks quantity and stock, so it passes either way. I'll seed a customer tag linking partner 101 to category 9, a GroupPrice row for list 7 named GOLD, and a GroupPriceList row pricing I002 per PC at 18. A PromProperty row of type GPL ties GOLD to data code 9. Then I'll assert that the copied IV-0002 line has a Price of 18.0. The quantity of 4 and the stock of 42 should stay as they are, which shows the pricing change does not disturb stock handling.

Unrelated cleanup: I'll drop ShadowLog.stream = System.out in setUp and its import, since it just floods output. In the promotion-discount test, I'll remove the assertion on Customer.UseDiscPromotionItem being "P1". That is static internal state. The ItemDisc value of 2.0 in OrderDetail is the behaviour that actually matters.